The create-account dialog fragments, starting with the third-step panel, call the support library through single-letter names: they extend `h`, override `a(...)`, `c(...)` and `f()`, and call `n()`, `b()` and `c()`. Nobody can tell from these which lifecycle callback or helper is meant, so the screens are hard to read and risky to change. Please move these fragments to the standard, named support-library fragment API. Behaviour must stay exactly as it is:
- the same layouts and dialog styling,
- the same dim level and step indicators,
- the same analytics event,
- the same hand-off to the finished panel.

`CreateAccountThirdStepFragment` extends a class called `h` and imports a type called `n` from `android.support.v4.a`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `f()`. It also calls `c()`, `n()`, `b()`, `a(int)` and `a(int, int)`. From what each body does, I can match these to named members:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`.
- `a(Bundle)` calls super, sets the style and fetches the tracker, so it is `onCreate`.
- `c(Bundle)` returns a Dialog from super and sets window animations, so it is `onCreateDialog`.
- `f()` styles the window and indicators after super, so it is `onStart`.
- `c()` hands back the Dialog, so it is `getDialog`.
- `n()` is the hosting activity, so it is `getActivity`.
- `b()` closes the dialog, so it is `dismiss`.
- `a(int)` resolves string resources, so it is `getString`.
- `a(int, int)` takes a style constant and a theme, so it is `setStyle`.

The problem is readability and maintainability, not a runtime fault. Someone reading `n fragmentManager = n().f()` cannot tell that it means the activity's support fragment manager. A method called `n()` returning something next to a type called `n` is confusing in its own right.

I'll map each name to the standard support-library equivalent:
- `DialogFragment` and `FragmentManager` from `android.support.v4.app`.
- `onCreateView`, `onCreate`, `onCreateDialog` and `onStart` for the overrides.
- `getDialog`, `getActivity`, `getString`, `setStyle` and `dismiss` for the calls.
- `getActivity().getSupportFragmentManager()` to obtain the manager.
- `show(fragmentManager, tag)` to open `CreateAccountFinishedFragment`, keeping the tag "fragment_create_account_finished_layout".

I am deliberately not reworking any logic at the same time. The layout ids, the `R.style.CustomDialogNotFloating` theme and the `R.style.DialogAnimation` animation stay as they are. The 0.5 dim level stays, and so does the xdpi-based separator margin. The literal `1` passed to `setStyle` also stays; it is probably the no-title constant, but swapping in a named constant can come later. Mixing a behaviour change into a rename would make any regression harder to trace.

Some names stay unclear, notably the analytics builder chain (`com.google.android.gms.analytics.d.b` with `.a/.b/.c`) and `tracker.a(...)`. That is a different library's API, and I'll leave it untouched rather than guess its names.

The `@Override` annotations are my main safeguard. If I pick a wrong lifecycle name, the build fails instead of silently dropping a callback. Ordering matters too. `requestWindowFeature` is still called in `onCreateView`, and `onStart` still reads `getDialog().getWindow()` without a null check, exactly as now. The existing comments say the Dialog must exist at both points. That holds when the fragment is shown through `show`, but it would not hold if it were ever embedded, and this rename does not change that.

Other fragments in the flow need the same treatment so the package stops referencing `android.support.v4.a`. That includes `CreateAccountFourFragment`, `ConnectPanelHelpFragment`, `CreateAccountConnectFinishedFragment` and probably more:
- `g(args)` becomes `setArguments`.
- `o()` becomes `getResources`.
- The drawer's `b(2, Gravity.LEFT)` becomes `setDrawerLockMode`.

Any callers that open these dialogs through the old single-letter `show` equivalent also need a look.

A test should pin down the visible behaviour:
- Showing the third-step fragment produces a no-title dialog with the expected layout and 0.5 dim.
- All three step indicators show `stage_done` with blue and white colours.
- Finishing sends the create-account-finished analytics event.
- Finishing shows `CreateAccountFinishedFragment` under the expected tag.
- Finishing dismisses the third-step fragment itself.